The review area and the action row on the game detail screen are wired to the wrong pieces. The review slot draws the wrong composable. The submit button follows outdated rules: it checks sign-in and a one-time "already submitted" flag rather than whether the user has actually played the game. The action-row slot calls the loading-state composable, which takes different arguments. The coroutine scope type is also taken from the wrong package. The goal is a detail screen where the review section and action row render correctly. Submit should be available only to players who have played the game, while nothing is saving or loading, no save is still waiting to refresh, and the draft is not blank.

This dispatcher routes many small composable lambdas by case number. The review case calls DetailScreenKt.ReviewEditor with the review state, change and close callbacks. The submit-button case builds `enabled` from `signedIn`, `!submitting`, `!loading`, `!submitted` and a non-blank draft, then passes it to `PrimaryButton`. The action-row case passes a first action, a remembered `LongCallback`, and a full-width modifier to `DetailScreenKt.LoadingState`. Elsewhere, LoadingState takes horizontal padding, max width, top padding, back and retry callbacks. So that call does not match: the slot is meant to hold the detail action row, not the loading placeholder. The `CoroutineScope` import from `app.async` is probably not the type `CoroutineLauncher` works with, so I point it at `kotlinx.coroutines`.

The fix is to call the review section composable, the action-row composable and the premium button helper that the UI components expose. The button's enablement now reads the state the review section actually carries: `hasPlayed`, `saving`, `loading` and `savedAwaitingRefresh`. I'm not inventing a new rule here. The state's fields already express "must have played" and "a save is pending refresh", and the old `signedIn`/`submitted` pair no longer describes the flow. A permanent `submitted` flag would also block editing after a review lands. The awaiting-refresh flag probably clears once fresh data arrives. The changed-flag values, the `detail-review-submit` test tag and the 384 flags on the action row all stay as they are, so the composition bookkeeping doesn't shift.

Sibling callers in the detail content and privacy screens are being aligned in the same pass. I still need to check that every other reference to the old review, loading and button names compiles against the current signatures. A test should cover the button's enabled state in each case: disabled when `hasPlayed` is false, when `saving` or `loading` is true, when `savedAwaitingRefresh` is true, and when the draft is whitespace only. It should be enabled only when all of those checks pass. The action row should render with its two callbacks instead of the loading layout.